Several overridden callbacks in WebActivity use meaningless parameter names: s, s1, i in onReceivedError and s in onReceivedTitle. This makes the error and title handling hard to read and review. They should carry descriptive names that match what each value represents, with no change in behaviour.

In WebActivity, the WebViewClient's onReceivedError takes (webView, i, s, s1), passes them straight to super, then calls showErrorView. The WebChromeClient's onReceivedTitle takes (webView, s) and shows the error view when s contains "404". Names like s and i hide the fact that these are the error code, the description, the failing URL and the page title. That is why the 404 check reads oddly. I'll rename them to errorCode, description, failingUrl and title, following the conventional meaning of those overrides. The same cleanup is happening in similar callbacks elsewhere, such as verify's hostname, create's viewId and onFocusChange's hasFocus, so this keeps the naming consistent.

This is only a rename of local parameters. Override signatures stay the same because Java matches overrides by type, not by name, so nothing else needs updating. I won't touch the logic: the calls to super, the "404" substring check and showErrorView stay as they are. A test isn't really needed beyond confirming that the project compiles and that a title containing "404" still brings up the error view.